Several composable content classes in the unnamed package do not build cleanly around node creation. In ContentBuilder, and in sibling classes such as PlayerPanel, CacheClearSection, CacheVideoItemContent and LyricTranslationContent, the locals that hold UiNodeCompanion's node constructor and setters are declared with generic types naming ComposeUiNode. These probably do not match how the UiNodeCompanion fields are typed, so the compiler rejects or flags them. I want these classes to compile cleanly while keeping the exact same runtime behavior. Nodes must still be created or reused, and their setters must run in the same order.

In ContentBuilder, each node is emitted the same way, once for the sized node and again for the padded one. The code reads the current composition local map and materializes the modifier. It stores UiNodeCompanion.constructor in a local typed Function0<ComposeUiNode>. Then it starts the node, and either creates it from that factory while inserting or reuses the existing one. After that it applies the measure policy and locals, and passes UiNodeCompanion.setCompositeKeyHash, held in a local typed Function2<ComposeUiNode, Integer, Unit>, to LayoutHelpers.setValue together with the boxed hash. Finally it applies NodeCallback.CHECK. The same pattern repeats in the other content classes, with parameterized locals for the measure policy, locals, key hash and modifier setters.

The trouble is the type arguments on those locals. They probably do not agree with how the UiNodeCompanion fields are declared. That would give incompatible-type errors or unchecked warnings wherever the assignment is made. Nothing downstream uses the type arguments: createNode only receives the factory, and the helpers only receive the setter. So the simplest fix that keeps behavior the same is to declare these locals as raw Function0 and Function2, matching what the helpers actually consume. Another route would be to change UiNodeCompanion's field types, but other classes rely on those fields. Adding casts at every call site would only add noise without making anything safer.

Once ComposeUiNode no longer appears in ContentBuilder's locals, its import there is unused and can go. I still need to check whether Unit is used elsewhere in ContentBuilder before touching that import. In the sibling classes the cleanup differs from file to file. CacheClearSection still calls ComposeUiNode.Companion.getClass(), so its ComposeUiNode import has to stay, while Unit becomes unused there. CacheVideoItemContent loses both imports. PlayerPanel and LyricTranslationContent drop ComposeUiNode but keep Unit, which they probably still use. Each file's imports have to be checked separately.

This is a type-only change, so the order of startNode, createNode or useNode, and the setters, along with the matching end calls, must stay exactly as it is. The check that matters is that the module compiles without errors or new warnings in these classes. A composition test should also confirm that nodes are still created on first insertion and reused afterwards, and that the key hash and modifier are still applied.